The layer comparators in GameLayer sort actors by calling getLayer() on each Actor. The game's actors keep their sort key through the stage helper instead of on the Actor itself. So the per-layer ordering should read that key, and GameStage.render's sort should put actors in a layer in the intended draw order. Actors that never had a key set should still sort without errors.

Today both comparators in GameLayer, the one made in createComparator and the second one further down, compare arg0.getLayer() with arg1.getLayer(). They return -1, 1, or 0 on equal values. GameStage.render sorts the children of each layer group that has a non-null comparator with that comparator every frame. The sort key now lives in GameStage: a WeakHashMap from Actor to Integer. GameInterface.setLayer writes to it through GameStage.setLayerIndex, and addActorByLayIndex does too. So reading getLayer() off the Actor no longer matches where the key is stored. I will swap both comparisons to GameStage.getLayerIndex(actor) and keep the ascending order and the zero-on-equal result. I won't give Actor its own field, because the key has to work for plain Actors such as Groups, not only GameInterface subclasses.

getLayerIndex returns 0 for an actor that has no entry. Unkeyed actors therefore sort as key 0, and the comparator never meets a null. The doc comments that name getLayer() need to say sort key instead. Any remaining callers of getLayer() elsewhere probably still need a look. A test should add actors with keys 3, 1, and an unset one to a sorted layer, sort the group's children, and check the order comes out unset/1 before 3, with equal keys comparing as 0.